In the notification list, searching after the list has been refreshed matches only the notifications that were present when the adapter was created. Newer items are missed and old ones come back. The search should always cover the list most recently given to the adapter.

Right now `updateOrderList` swaps `dataSource` for the new list and calls `notifyDataSetChanged`, but it leaves `data_grp_arraylist` alone. That field is the snapshot the filter searches, and the comment says it is taken from the constructor's list. So once the list is refreshed, what is displayed and what is searched no longer match. My fix is to renew the snapshot in `updateOrderList` with a fresh copy of `orders`. I copy rather than alias because if the snapshot pointed at the caller's list, later edits to that list, or filter results built from it, could change the search source without anyone noticing. I also update the field comment so it no longer says "constructor".

The other adapters in the project have the same gap and get the same one-line fix. A test should check that after `updateOrderList`, the filter finds an item that is only in the new list. It should also check that an item that was only in the constructor's list no longer comes back. I should still look at how a filter that is already active interacts with an update.